In the NotificationAlarmReceiver code that stores local notifications, the list read from and written back to shared preferences sits in a variable called `data2`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

The method opens the "NINJUMP_NOTIFICATION_PREFS" preferences and reads the "NJDASH_LOCAL_NOTIFICATIONS" string. It parses that into a JSONArray, or starts an empty one if the value is absent. It appends `curNote`, writes the array back with `toString()` and commits. The variable holding that array is `data2`, which reads like a leftover numbered temporary and hides that it is the stored list of notifications. I'll rename it to `notifications` everywhere it appears in this block: the declaration, both assignments, the `put`, and the `putString` call.

This is a pure rename, so nothing else changes. The keys, the null check, the catch of JSONException and the commit all stay as they are. The variable is local to this block, so no other code depends on its name. The existing behaviour doesn't change: if parsing throws, the array may still be null when `toString()` is called. Existing tests of the stored JSON should pass unchanged; there is no new behaviour to test.